The CAGR screen copies its result with the percent sign in the wrong place: the final value shows as "2000%" and the CAGR appears bare, when it should read "CAGR:14.87%". The third mode's initial-value field also lacks the usual number-input setup.

buildResultText joins the initial value, final value, period and CAGR, but it appends "%" to finalValue1 instead of cagr1Result. The final value is a money amount and the CAGR is a rate, so the suffix simply belongs on the other line. In the setup block, the call that should cover initialValue3 passes initialValue1 instead, so the third mode's initial-value field never gets setupNumberInput. Since initialValue1 is the first mode's field, it is probably already set up elsewhere in that block, which makes this a copy slip rather than a deliberate repeat. That still needs a look.

I'm moving the "%" and correcting the field reference, and leaving the rest of the template alone, including "CAGR:" with no space. The copy always uses mode-one fields, whichever mode is visible. A Robolectric test should cover each mode's result and check that the clipboard text is exactly "Initial value: 1000\nFinal value: 2000\nPeriod: 5\nCAGR:14.87%". To open the screen, it needs to be registered in MainActivity's list.